Once a user is logged in, the in-app web view attaches their login token header, which carries their network account, to every page it loads. That includes links that lead to unrelated external sites. Only pages on the app's own site should receive it. Other sites should get the same "-1" token that logged-out users send.

The loading method already appends "?device=1" to the target url when a condition holds, then builds a header map. If `acct` is non-null, it always puts `loginToken` as "1000288," plus `acct.getNetworkAcct()`. Otherwise it puts "-1". The destination is never checked, so clicking through to any outside link still sends the account identifier. I want to keep the header for the app's own pages and fall back to "-1" everywhere else. I'll compare the target with the activity's `url` field, which is probably the page the activity was opened with, using `Uri` to match host (case-insensitive) and scheme.

Some edge cases follow from this. Targets with no host or no scheme get "-1". An http/https mismatch on the same host also gets "-1". Ports are not compared. The "?device=1" suffix is unchanged. The test should log in and first load the point-mall URL through `shouldOverrideUrlLoading`, expecting the full token. It should then load a foreign URL and expect the loaded url to end in "?device=1" and the header to be "-1".